The third-party register callback crashes when the server's JSON response has no "error_result" object. It also crashes when the callback it was given is null and a network error occurs. Both cases should be handled without a crash, and the caller should still get its result or failure.

In the response handler, `json.optJSONObject("error_result")` returns null when the key is absent, yet the code calls `optString` on it directly. A success response that leaves out the error block therefore throws a NullPointerException before the token or `has_registered` is read. Because `registerCallback` is a nullable constructor parameter, `onError` uses `registerCallback!!`, which throws inside the posted runnable on the handler thread. A try block there could not catch it.

I'll use safe calls, so `errorCode` and `errorMsg` become nullable strings when the error block is missing. In `onError` I'll replace `!!` with `?.`. The code further down that compares or passes `errorCode` probably needs a look to confirm it accepts null. Tests should cover a response without "error_result" that still yields the token, and `onError` with a null callback not throwing.